The private helper that fills the children-and-meta map in ZalrotroFXMLBranchElement is misspelled "buildChilrenAndMeta", and ZalrotroAbstractFXMLBranchElement has the same typo. The misspelling makes the code harder to search and read. The helper should be spelled correctly in both classes, with no change in behaviour.

The private method buildChilrenAndMeta walks getChildren() and puts each ZalrotroElementChildList into childrenAndMeta, keyed by its name. It is called in two places: from initialize(), when the map from super.getChildrenAndMeta() is null or empty, and from the overridden getChildrenAndMeta() under the same condition. ZalrotroAbstractFXMLBranchElement has its own private method with the same misspelled name and the same two call sites. The only problem is the spelling, so I rename it to buildChildrenAndMeta in both classes and update every caller.

The method is private in each class. It does not override anything, and nothing outside its class can call it. That makes a plain rename enough, with no deprecated alias. I still want a project-wide search for the old spelling, in case it shows up in reflection strings, comments or docs. The method bodies, the null-or-empty checks and the ordering behaviour described in the abstract class's comment all stay as they are. A test is probably not needed beyond the existing build and tests passing, since behaviour is unchanged.